When a user picks a download policy for a song whose file is already on the card but missing from the download list, the list re-adds it under a fixed type instead of the chosen policy. The re-added entry should carry the picked pid.

Today `checkIfSongHasDownload` looks for the song's file on the SD card and then in local storage. When it finds one, it builds a `DownloadItem` with a literal 4 in the argument slot that the test later reads back through `getType()`. That call has no access to the pid the user picked. Both callers, `addDcfToDownloadList(int pid)` and the `default` branch of the policy switch, already hold that pid. So the simplest fix is to pass it in as a parameter and use it in both the SD and local constructions. Reading it from a field would hide where it comes from. The status checks against 5 stay as they are.

The edge case I care about is a file that still exists but whose list entry was removed. That is what the test sets up: it removes the item, taps the download-DCF menu entry for the same song again, and then checks that `getItemByFileName` returns an entry whose type equals the original item's type.